The popup class for the countries phone combo box gives its mouse listener access to its protected state through about two dozen static helpers with names like _access$1700 and _access$3800. Many of them are identical: several return the list and many more return the combo box. The listener code that calls them is close to unreadable, because nothing in a call says whether it fetches the list, the combo box, or toggles the popup. I want these helpers to have meaningful names, one per distinct operation, so the listener reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the PhoneComboPopup class, which extends BasicComboPopup, exposes its protected members to PhoneComboPopupMouseListener through a numbered set of static helpers. Five of them return p.list. Sixteen return p.comboBox. The remaining ones toggle the popup, convert a mouse event, set hasEntered, and stop auto-scrolling. The numbers in the names tell a reader nothing. The listener also calls a different number every time it wants the same thing, so mousePressed and mouseReleased look far more complicated than they are.

The cause is simply that every call site got its own accessor. There is no real reason to keep duplicates. Each one takes the popup and returns the same field, or calls the same method, with no side effects. The exception is the hasEntered setter, which assigns the field and returns the value. I will collapse the helpers into one accessor per distinct operation and name each after what it does: getList, getComboBox, togglePopup, convertMouseEvent, setHasEntered and stopAutoScrolling. Each keeps the popup as its first parameter, the same as now.

I could make the listener an inner class, or make list and comboBox reachable some other way. That would touch more structure than I want here. The listener is a separate top-level class that holds a popup reference, and the static-bridge pattern already works. Renaming and deduplicating is the minimal, behaviour-preserving step. It also matches what I am doing to ListFiles, MsgSettingsList, MFResultPanel, MVMResultPanel and MPBResultPanel, whose numbered bridges become names like onResultListMoved and onColumnHeaderPressed.

One edge case is name overloading. The static togglePopup(p), convertMouseEvent(p, e) and stopAutoScrolling(p) share names with the inherited instance methods from BasicComboPopup. Their parameter lists differ, so they are legal overloads. Inside each body, p.togglePopup() and the other calls resolve to the instance methods, because the argument counts differ. So nothing recurses. I should still check that no subclass or other caller depends on the old numbered names. Any such caller will fail to compile, which makes it easy to find. setHasEntered must keep returning the assigned boolean in case a caller uses the result.

Every call site in PhoneComboPopupMouseListener has to be rewritten: mousePressed, mouseReleased, and probably the drag, exit and enter handlers that used the higher numbers such as the convert and hasEntered helpers. Each old number maps onto its new name by what it returned. The mapping has to be careful around mouseReleased, where getList and getComboBox are interleaved in one statement (setSelectedIndex taking the list's selected index). The other panel classes get the same kind of rename, and their listeners need matching updates.

This is a pure refactor, so the tests should check behaviour, not names. A press on the list itself should be ignored. A press on a disabled combo should do nothing. A press elsewhere on an enabled combo should toggle the popup and request focus on the editor or the combo as appropriate. Releasing on the list should copy the list's selected index into the combo and hide the popup. Exit and enter should still update hasEntered and stop auto-scrolling as before. A clean compile of the whole project is the main guard that no numbered accessor is still referenced.